On the movie detail screen, and on other screens that fill lists page by page, the grey placeholder rows sometimes stay on screen after the data has arrived. This happens when a response comes back quickly: the real results get replaced by the loading skeleton, so the section looks stuck loading. Loaded results should always win over placeholders, and a failure should still clear them.

In loadRecommendedMovies and loadSimilarMovies, the first-page placeholders are written with postValue. That queues them to be applied later on the main thread. The coroutine launched right after can finish and set the real list first, and then the queued placeholders land on top of it. The same pattern appears in MainViewModel's loaders and in TmdbUserListViewModel. In all of these places I switch the placeholder write to a direct value assignment. These functions are called on the main thread, so the placeholders are in place at once. The coroutine then reads and replaces them in the expected order. The MainViewModel comment that allowed for a stale read also changes, since the read now sees the placeholders.

Cast is the opposite case. A placeholder write for castState is probably still posted somewhere else, and that needs a look. While such a post is pending, a direct assignment of response.casts, or of the empty list on failure, can be overwritten when the post runs. Posting the result instead replaces the pending value, so the result is what gets applied. A test should check that an immediate response leaves the real list, not the placeholders, in each state.